The analytics trackers and the Google Analytics data transformer do not build. They import and reference key groups and the tracker-type enum through dollar-sign names such as Keys$Timing and AnalyticsTracker$AnalyticsTrackerTypes, and the constants package does not provide these as ordinary source-level types. The timing, event, engagement, campaign, exception and product keys should be reachable as normal grouped constants under Keys. TimingTracker and its siblings should compile while writing the same key strings as before, so that tracked timing data still maps to the correct Google Analytics fields.

TimingTracker imports Keys$Timing and passes AnalyticsTracker$AnalyticsTrackerTypes.TIMING to its superclass constructor. Its category, label, time and variable setters each write a value under the matching Keys$Timing entry. The time setter stores the long as decimal text and does no unit conversion. The trouble is that these dollar-sign names are not valid references that javac resolves from source. The AnalyticsTracker constructor and the transformer use the same form, so the whole tracker layer fails to compile.

I plan to nest Campaign, Engagement, Event, Exception, Product and Timing as public enums inside Keys. Each keeps a public value field holding the same snake_case strings, such as "timing_category" and "timing_time". Callers can then write Keys.Timing.TIMING_CATEGORY.value with a single import of Keys. One option would be a separate top-level enum file per group. I prefer nesting because every existing reference already treats these groups as members of Keys, so callers only swap the dollar sign for a dot. Inside trackers, AnalyticsTrackerTypes is an inherited member type, so a subclass can name it directly. The transformer imports it as AnalyticsTracker.AnalyticsTrackerTypes.

AnalyticsTracker, EventTracker and GoogleAnalyticsPluginDataTransformer need the same rewrite. Other trackers probably do too and still need a look. One caution: a nested enum named Exception shadows java.lang.Exception wherever Keys.* members are in scope. A test should check that each TimingTracker setter writes under the expected key string, that time(…) stores String.valueOf unchanged, and that the transformer maps each timing key to its GA counterpart.